Each PIN-protected item in the menu, including the unlock-settings one, opens the PIN dialog in its own mode. The entry flow therefore differs from item to item. All of them should go through one consistent PIN-entry flow, and each must still check the PIN that belongs to that item. Users should see the same behaviour everywhere.

Right now the click listener gives PasswordDialog a different mode for each protected entry. UNLOCK_SETTINGS uses mode 1, the next item uses 2, and the last two use 3 and 4. So mode carries two things at once: how the dialog behaves and which stored PIN it is guarding. That is probably why the flows drift apart. I want every one of these branches on mode 2, the flow the second item already uses. The dialog then needs a separate field saying which PIN slot, 1 to 4, it works against.

Adding more mode numbers would only multiply the branches inside the dialog. Splitting the two meanings keeps one code path. PasswordDialog has to gain that field. Wherever it currently switches on mode to pick the stored PIN, it should read the slot instead. I still need to look for any other callers that set mode 1, 3 or 4. I also need to decide what slot a caller gets if it never sets one. A test should open each of the four items and check that it accepts only its own PIN through the same flow.